The data binding implementation classes register their id-bearing views under R.ViewIds.* rather than the standard R.id.* constants. Android resource ids live in R.id, so these references are probably unresolvable and block compilation. Every sViewsWithIds mapping should use the real view ids.

In FragmentIcebreakerQuestionsBindingImpl, the static initializer fills sViewsWithIds with scroll_view at index 3, ll_container at 4 and ll_ice_breaker_questions at 5. It takes each id from com.lanrotia.app.R.ViewIds. Android's resource compiler puts view ids in the R.id nested class, so R.ViewIds is probably not a real class. The same pattern shows up in many other binding impls, including AppBarPurchaseBindingImpl, ActivitySplashBindingImpl, FragmentNameBindingImpl and DialogDeleteAccountBindingImpl. That makes it one systematic naming error, not a local one.

The fix is to change each reference to R.id.<name> and leave the indices alone, because the constructors' casts depend on the slot order. I could add an alias class called ViewIds instead, but that would hide the problem. The right move is to correct every occurrence across the remaining binding classes too. A test should inflate each layout through its binding and check that every indexed field, such as scrollView and llContainer, is non-null and of the expected view type.